Calling setGradientColors on a GradientTextView that is already laid out has no visible effect until its size changes, because the old gradient keeps drawing. New colours should show on the next draw, and the test for the view should catch it if they don't.

Today setGradientColors stores startColor and endColor and calls updateColors. It never rebuilds the shader and never invalidates. The comment on updateShader even says that colours changed later take effect only at the next size change. So a laid-out view keeps painting its original LinearGradient. The simple fix is to call updateShader and then invalidate at the end of setGradientColors. updateShader already guards on a non-zero measuredWidth and measuredHeight, so calling it before layout is harmless: the shader is still built once the view gets a size. I leave direction changes alone, since the task is about colours. The comment narrows to say only a later direction change waits for the next size change.

In the existing ViewsTest case, I keep a reference to the shader after the first draw. Then I change the colours, draw again, and assert that the paint's shader is still a LinearGradient but a different instance from the first. That pins down that the shader is rebuilt rather than left stale.